The product name type screen, and other screens built on the SmartRefreshLayout pull-to-refresh widget, talk to that widget through single-letter names: an interface imported as `j`, a listener registered with `a(...)`, and the spinner stopped with `b()`. No one reading the code can tell what these calls do, and the code depends on names the library does not promise to keep. The refresh behaviour should stay exactly as it is, but the code should use the library's proper public API, so that it reads clearly and survives a library upgrade.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and types the refresh callback parameter as that `j`. It registers the callback with `refreshLayout.a(layout -> onRefresh(layout))`, and in four places it calls `refreshLayout.b()` to end the refresh animation. Those places are the missing-customer-code early return, the null `goodsInfoActivity` early return, the success callback and the error callback. All of these map onto the documented SmartRefreshLayout API: `j` is the `RefreshLayout` interface in the `api` package, `a(...)` takes an on-refresh listener, and `b()` finishes the refresh. So the fix is a rename, not a change in behaviour.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout`, type `onRefresh` with it, register through `setOnRefreshListener`, and replace every `b()` with `finishRefresh()`. I should use `setOnRefreshListener` and not the combined refresh-and-load-more listener, because this screen only handles pull-to-refresh. The lambda still fits the single-method listener. Every exit path of `loadProductNames` has to keep its finish call, including both early returns. Otherwise the spinner hangs when the customer code is empty or "0", or when the activity reference is null. I have to check that `b()` was not actually an overload doing something else, such as a delayed finish. It probably was the plain no-argument finish, so `finishRefresh()` with no arguments is the right match.

The same pattern appears in `AddProductTypeActivity` and in other callers, and they need the same edit so the project no longer depends on those names. Afterwards, a search for remaining imports from the `layout.a` package is worth doing. For testing, I want to confirm that pulling the list reloads the product names and that the spinner stops on success, on error, and on both early-return paths.